When a user follows a show from the calendar screen, the calendar event it creates should start at the show's scheduled time: 21:00 on the following day for the "春晓" fixture. The test should check that fixed, known time instead of echoing the backend's reported showup time.

Right now the follow test asks the fake backend, through its `CalendarApi` area, for `showupTime("3005")`. It multiplies that by 1000 and compares it with the event's `dtstart`. That makes the expectation whatever the backend says, so the test can't catch a wrong start time. It also ties the test to a backend call whose value may no longer be what the app uses for the event start. The related app or backend code probably needs a look.

I'll derive the expectation on its own from the same calendar values the test already uses. `midnight(tomorrow)` gives epoch seconds as a string. I parse it, add 21 * 3600, and multiply by 1000 for the milliseconds `dtstart` is stored in. The assertion then pins the event to 21:00 tomorrow for "春晓". The checks on the title, the single stored event, the follow button text, the task hint and the `followNums` counter stay as they are.